The screen-mode code is hard to read because of misleading local variable names. In ScreenMode, the stored value is called `defMode` though it holds the current setting. In SystemSettingService there are names like `until`, `value1`, `value2` and `intent1`. Give them clear names without changing any behaviour.

In ScreenMode, the value read from Settings.System under "screen_mode_setting" is held in `defMode`. That suggests a default, but it is the mode currently in effect. It falls back to "3" only when the entry is missing. The switch then checks the matching row before any checked listeners are attached, so setMode is not triggered. I'm renaming it to `currentMode` everywhere it appears: the null check, the fallback and the switch. Nothing else moves, so the null handling and the "0" to "4" cases stay as they are.

The same clean-up goes into SystemSettingService. Each typed value gets a name that says its type: `stringValue`, `intValue`, `floatValue` and `longValue`. `intent1` becomes `displaySettingsIntent`. These are local renames only, so no callers change. A test is hardly needed, but an existing one asserting the preselected row for a missing entry and for each stored mode would confirm behaviour is unchanged.